The finance product buy screen has no test pinning down that the purchase amount field accepts whole yuan only. Typing "60000.5" should leave "600005" in lc_money_et, the way a number keyboard drops the '.'. Buying that amount should show the server's out-of-range message, so a regression in the field's input handling would be caught.

The buy screen's amount field, lc_money_et, is meant to hold whole yuan. The stock trade and mock trading tickets are getting matching checks that quantity fields take whole counts and price fields keep decimals. The finance product test has nothing like that yet. What matters is what the field keeps after typing: a number keyboard drops the '.', so "60000.5" becomes "600005". The field's input configuration probably drives this, and I still need to confirm it before relying on it.

I'm adding a test that opens buyScreen(), types "60000.5", and asserts the field text is "600005". It then clicks lc_buy_btu. Since 600005 is past the product's maximum, the latest toast should read "金额不在购买范围内". That proves the filtered value, not the typed string, is what gets submitted, and that the server's refusal reaches the user. Unlike the buy-goes-through test, it needs no signed-in user funding.